WordTool, in the OA code, opens the handwriting pad by referring directly to the handwriting module's CallActivity class. That ties the OA code to the write module at compile time, so it cannot build or be packaged without it. The OA side should still launch the handwriting screen with the same bundle and flags, without depending on that class.

Today switchToWordPad builds an explicit Intent from CallActivity.class. That means WordTool imports cn.com.quarelor.oa.write.activity.CallActivity, and this one import is the only hard reference it has to the write package. Besides that, the method puts the bundle under the "true" extra and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I want to keep all of that exactly as it is and change only how the target is named.

The lightest way is to drop the import and name the component by its fully qualified class name through setClassName(context, ...), keeping the name in one private constant next to PASS_KEYS. I could add an implicit intent action instead, but that would mean changing the manifest and CallActivity's intent filter, which is more than I need. The catch is that a wrong or renamed class name now fails at run time as ActivityNotFoundException instead of at compile time. The manifest probably still needs to declare CallActivity inside this package, and that needs a look. A test should check that the intent's component is that class name under the context's package, that the bundle rides under "true", and that NEW_TASK is set only for a context that is not an Activity.